The dialog's data binding listens on the wrong variable id. Setting the dialog variable `v` through the generic variable mechanism does not bind it, and change notifications for it go out under the wrong id. Binding and notification should both match the id for `v`.

Right now `setVariable` only accepts id 1 and hands the object to `setV` as a `ChangeNumDialog`. Every other id returns false and leaves the binding unchanged. When `setV` runs, it sets bit 0x1 in `mDirtyFlags` under the lock, calls `notifyPropertyChanged(1)` and then asks for a rebind. The id for `v` in the generated BR table is probably 2, not 1, so a caller passing the BR constant for `v` is turned away. Listeners also hear about some other property. The fix is to use 2 in both places: the check in `setVariable` and the argument to `notifyPropertyChanged`. The dirty flag bit stays 0x1, because it is a local bit and not a BR id.

I still need to check the BR class to confirm that `v` really is 2. I also need to check whether other binding impls hardcode ids that moved. A test should show that `setVariable` returns true for the BR id of `v` and false for a different id. It should also show that a registered callback receives the BR id of `v` after `setV`.